The field and method names on the shared fighter base class are misleading. The field that holds a fighter's animated sprite is called `config`, and the projectile each fighter fires is called `listener`. The method that computes HUD bar lengths is named as though it rolled a random bonus. This makes the game loop, the menu preview and the tests hard to read, and invites misuse. The names should say what these things are: the fighter's sprite, its shot, and a bar length. Behaviour must not change, and every caller, including the tests, has to keep compiling.

Today `Fighter` keeps its `AnimatedSprite` in a field named `config` and its projectile, an `Enemy`, in a field named `listener`. Nothing about either is a configuration or a listener. The game class sets `hero.config.ready`, positions the hero through `hero.config.setPosition`, and draws enemies with `enemies[i].config.draw(g)`. It calls `hero.listener.stop()`, checks `listener.isActive()` and draws `listener.sprite`. `prepareLevel`'s comment even says each enemy gets "a listener for its shots". The HUD calls `hero.rollBonus(0, 50)` and `rollBonus(1, 50)` for the life and spirit bars. That method only returns `MainCanvas.scaleValue(stats[idx], baseStats[idx], scale)`, which is a bar length, not a roll.

The cause is plain bad naming in the base class, and it spreads to every user. I'm renaming at the source so the names match the roles. `config` becomes `sprite`, `listener` becomes `shot`, `rollBonus` becomes `getBarLength`, and its `scale` parameter becomes `length`. While I'm in `Fighter`, `drawPart(target, duration, rotate)` becomes `launchShot(kind, damage, attacks)`, since it computes a spawn point from facing and kind and fires the shot, and the field `speed` becomes `type`. I could add accessor methods or keep the old fields as aliases. I don't want that: two names for one object is worse than one bad name. Direct field access is how this codebase works, so a straight rename fits.

In this file the edits are mechanical. I assign `hero.shot` and each `enemy.shot` with the same `Enemy` construction. `prepareLevel` calls `hero.shot.stop()` and sets `hero.sprite.ready` and its position. The draw loop uses `sprite` and `shot.sprite`, and the sheet reload branch now sets `hero.sprite.frames` and `hero.shot.sprite.frames`. `getPlayerBounds` returns `hero.sprite.position`, and the hit effect is placed from `hero.sprite.position` minus 20 in y. I'm updating the `prepareLevel` javadoc so it no longer talks about listeners.

One edge case needs care. The constructor parameter is already called `sprite`, so once the field shares that name the assignment has to be `this.sprite = sprite`. Otherwise it silently assigns the parameter to itself and leaves the field null. In `launchShot` the comment "Without a listener nothing is spawned" should probably read in terms of the shot, and its null check stays as it is. Within the fighter classes `sprite` and `shot` shouldn't shadow other locals, but any method with a local called `sprite` or `shot` needs a second look.

Other callers have to move in step. `GameScene` builds the preview Hero and its shot, positions it, sets frame 10 on the result screen and stops the shot. Its javadocs mention "listener" too. `StagePlayTest` reads `config.position` and calls `setFrameDelay` through the old name. `Hero`, `EnemyAgent` and any other subclass that touched `config`, `listener`, `speed`, `drawPart` or `rollBonus` probably need the same treatment. The compiler will flag whatever I miss, except in reflection or string-based access, which I'll grep for.

Since behaviour shouldn't change, the existing tests are the check. The stage tests confirm that the hero stops at the right edge (`panelX + panelWidth - 20`) and at `bottomRowY`, that a cut kills enemy 0, and that the hero reaches `level2` 3 with 4 experience. They should pass unchanged apart from the renamed fields. A small test that a freshly built `Fighter` has a non-null `sprite` equal to the one passed in would pin down the shadowing risk in the constructor.